The xUtils request callbacks in our activities use meaningless parameter names such as arg0 and arg1 in onSuccess, onError and onCancelled. This makes the handlers harder to read and review. For example, it is not obvious that arg0 in onSuccess is the response body, or that the boolean in onError is the on-callback flag. We want these parameters renamed to descriptive names that match the callback interface's meaning, consistently across the activities that issue requests. No behavior should change.

Today every CommonCallback<String> in this activity gets arg0 or arg1 as its parameter names. There are two of them: the unfollow request built with user_id2, and the list load that parses "myconcern". onSuccess(String arg0) builds a JSONObject from arg0 to check that "code" is 1. In the list load, onError(Throwable arg0, boolean arg1) puts arg0.getMessage() into the "请求错误" toast and calls enLoad(). onCancelled(CancelledException arg0) does nothing. The code is correct, but a reader has to recall the xUtils interface to know what each argument means.

I'll rename them to result, ex and isOnCallback, plus cex for the cancelled exception. Those names describe the values, and I'll use them the same way everywhere, so the callbacks read alike across InterViewMoreActivity, StarRoomActivity, HotVideoMoreActivity, ShopActivity, MyShareListActivity, ZhanyeEditActivity and this one. The signatures stay the same in type and order, so the @Override methods still match CommonCallback. Only the local names change. Every use inside a body has to follow the rename, such as both JSONObject(result) calls in the list loader and the toast text built from ex.getMessage(). A single missed reference to arg0 would fail to compile, so the compiler catches slips.

I'm deliberately not touching the logic. The code still parses the JSON twice, leaves the empty onError in the unfollow callback empty, and keeps the toast strings as they are. Mixing refactoring into a rename would muddy it. No new test is really needed. A successful build and a quick check that unfollow and list refresh still behave the same are enough, including the error toast and enLoad() on failure. I should also grep the other request sites for any leftover arg0 callbacks.